The Decoder class has misleading names. The list field that `checkSymbology` uses holds decoded barcode strings, but its name says it holds symbologies. Several methods also name a local that holds a single `DecodeResult` as if it were plural. Anyone reading the duplicate-read check, or the scan and region-decode paths, can easily misjudge what is being compared and returned. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: nothing in decoding, result handling or the public API should change.

Today `Decoder` keeps a private `ArrayList<String>` named `symbologyList`. It is created in the init path once `initDecoder` returns 1 and `setDecoderDefaults()` has run. The only place that uses it is `checkSymbology`, and what goes into it is `StringUtils.getBarcodeString(rd.getByteBarcodeData())`, the decoded payload text. When the list reaches two entries, the method compares them. If they are equal it clears the list and returns the incoming `rd`. Otherwise it clears the list and returns an empty `DecodeResult`. With a single entry it returns the empty result and waits for the next read. So the list is a confirmation buffer for barcode data. It has nothing to do with symbology types, and the name clashes with `mSymbologyArray`, which really does concern symbologies. I'm renaming the field to `barcodeDataList` so a reader doesn't think the check is comparing code types.

The second source of confusion is the local `decodeResults`. It appears in the image decode method (the `regionMode` 7 and 8 branches that call `DecodeImage`), in the ROI-based method that calls `GetMultiResult(..., 0)`, and in `checkSymbology`. Each time it is one `DecodeResult` instance. The plural name suggests a collection, which is especially confusing next to a call named `GetMultiResult`. I'm renaming it to `decodeResult` everywhere.

I considered going further, for example renaming `checkSymbology` itself, since it checks for a repeated read rather than a symbology. But it's a private method with a Javadoc block above it. Renaming it widens the scope and means revisiting that comment, so I'm limiting this change to the field and the locals. The method name can be handled separately if wanted.

Nothing else should need to change. Both names are private to this class: the field is declared `private`, and the others are locals. No signatures, native calls (`DecodeImage`, `GetMultiResult`, `setDecoderImageRoi`) or return values change. The edge cases stay the same, because the control flow is untouched. The early `null` return when `decoderEnabled` is false remains. So does the early empty result when `isDecodingEnabled()` is false. On an exception, the caught path clears the list and returns the empty result. I do need to catch every reference, including the `clear()` calls in both branches and the one after the catch block. A missed one won't compile, so the compiler will flag any I miss.

Since this is a pure rename, a test should pin down the existing behaviour of the duplicate-read check. One read returns an empty result. Two identical consecutive reads return the original result. Two differing reads return an empty result and reset the buffer, so a third read starts a new pair. The decode paths should still return a non-null empty `DecodeResult` when decoding is disabled or nothing is found.